The login screen's error path has no handler it can use: its doOnError needs a Consumer, but ActionDispatcher only works as an Action. When login fails, the screen should run the same dispatched callback that runs on completion. That keeps failure handling in line with the success path.

ActionDispatcher implements io.reactivex.functions.Action. Each constructor stores a target and sets an actionType from 0 to 29, and run() casts the target according to that number and calls the matching callback. The login screen wants the same behaviour from its doOnError, which takes a Consumer of the error, so a dispatcher instance cannot be passed there as things stand. I could write a separate lambda or wrapper class for the error case, but that would duplicate the dispatch on actionType. It is simpler to also implement Consumer and have accept(Object) ignore the error and call run(). I'll document that accept() mirrors run().

The error argument is deliberately unused, so the callback cannot tell a failure from a normal completion. That seems acceptable here, but it is worth confirming with the login code's owner. The login screen's subscription probably still needs updating to pass the dispatcher to doOnError. A test should check that accept() on a dispatcher triggers exactly the same target callback as run(), for the login-related actionType.